SharjahUtil.queryBroadcastReceivers takes an array of broadcast actions and is supposed to report whether any receiver in the package handles any of them. Today it only checks the last action in the array. A receiver registered for an earlier action, such as boot completed listed ahead of screen on, is missed and the method returns false. Callers should get true whenever any one of the given actions has a receiver, whatever its position in the array.

The method first returns false for a null or empty array. It then builds a single Intent and calls setAction once per element in a loop. Only after the loop does it fetch the PackageManager from BBModuleManager.getContext() and run one queryBroadcastReceivers call. Each setAction overwrites the action before it, so the single query only ever sees the last element. The existing comment already says this. The method's contract is "any of these actions," so behaving as "only the last one" is a plain bug.

I'll fetch the PackageManager once before the loop. Then I'll query inside the loop for each action and return true on the first non-empty result. If no action matches, it returns false as it does now. I considered a single Intent carrying several actions, but an Intent holds only one action, so querying each action separately is the natural fix. Reusing one Intent and resetting its action on each pass is fine, because only the action changes and the call uses flags 0. The null and empty guard stays as it is. A one-element array behaves the same as before. I'll replace the stale comment with one describing the new behaviour.

The test should use Robolectric's shadow PackageManager. It registers a receiver with an IntentFilter for ACTION_BOOT_COMPLETED only, then calls the method with ACTION_BOOT_COMPLETED first and ACTION_SCREEN_ON last. The old code queries only ACTION_SCREEN_ON and finds nothing. The new code should return true, which pins down the ordering bug exactly.